The sticky event that carries a search keyword from MainActivity to the category tab is named SerachKeyToMsg1. The trailing "1" makes the name unclear, as if it were a temporary copy. Rename it to the plain SerachKeyToMsg everywhere it is used, with no change in behaviour: keyword hand-off and sticky delivery must keep working.

Today MainActivity switches to tab 1 and posts a sticky SerachKeyToMsg1 carrying the key. TabCategoryFragMent subscribes to that type with sticky = true on the main thread, so a key posted before the fragment registers is still delivered. The handler stores the key in keyk even when it is null, and a null keyk makes onStart skip the search. Nothing is wrong with this logic. Only the class name is odd, so I rename the class itself rather than add a new type or an alias.

A plain rename is cleaner than keeping the old class as a deprecated subclass. EventBus matches subscribers by the event's class, so leaving two types around would invite a poster and a subscriber that silently miss each other. The change has to reach every place in one go: the entity class and its constructor, the import and postSticky call in MainActivity, the fragment's import, its handler parameter and its doc comment. MainActivityTest checks that no subscriber is left for the event type after the activity is destroyed, so it should now name the new class, along with any other reference the compiler finds.